The language screen's tests only cover the first-run path, where confirming a language leads into onboarding. The other path has no test: a returning user who has finished onboarding, in an app with several countries. Confirming there should open the country picker as the home flow and leave the default language alone. A test should guard this so a regression is caught.

The existing test in LanguageActivityTest picks French, presses proceed, and checks three things: the backend customer's language attribute, LocaleHelper's language, and that OnboardingActivity starts next. Nothing checks what LanguageActivity does once onboarding is complete and multi-country mode is on. I expect it to hand off to CountriesActivity instead, probably with a "home" extra so the picker behaves as the app's entry point rather than a settings sub-screen. I'm only adding a test, so I need to confirm that LanguageActivity already reads the "Onboarding" and "MultiCountryEnabled" preferences under those exact keys before relying on them.

The test writes both booleans as true straight into AppPreferences.getInstance().prefs. That is simpler than driving the whole onboarding flow, and it isolates the branch I care about. I launch with forceLocation set to false so a forced-location route can't take over, then press proceed without choosing a language. The test must pin three things. The next started activity is CountriesActivity. The intent carries "home" as true, using false as the default so a missing extra fails the test. LocaleHelper still reports "en", which shows that proceeding with no selection doesn't silently change the locale. I'll import assertTrue, CountriesActivity and AppPreferences.